The search result screen, the news-collection screen, the index-channel lookup and the comment list are cluttered with redundant casts. Examples are casting list items to Parcelable before putting them in an Intent, casting an already-String event name to String, and repeatedly re-casting the same response payload. This noise makes the code harder to read and hides real type assumptions. The wanted outcome is the same behaviour with these unnecessary casts gone.

In ResultPage, onMessageEvent casts messageEvent.name to String before assigning keyWord. Both click handlers also cast newsList.get(pos) to Parcelable before intent.putExtra("item", ...). If the field is already a String and the list elements are already Parcelable, these casts do nothing. The compiler will then pick the same putExtra(String, Parcelable) overload without them, and the android.os.Parcelable import becomes unused and can go. I should check that name is declared as String and that the element type of newsList still implements Parcelable. Otherwise removing the cast either fails to compile or silently selects a different overload, such as the Serializable one, which would change how NewsDetail must read the extra.

The same cleanup applies elsewhere. NewsCollectFragment has the identical Parcelable cast and import. In IndexNewsFragment, the Channel cast in getChannelId falls away if getChannelJson returns a typed list. NewsCommentFragment already holds the cast payload in the local mNews, so its loops should use that instead of re-casting data.info every iteration. For a test, I want to confirm that tapping a non-1104 result still opens NewsDetail with a readable "item" extra, and that 1104 items still take the web-view path.